The code presizes mapped lists through a project-local `iterables.IterableUtils` helper, and call sites do not agree on its method name: some use `sizeOrDefault`, others `collectionSizeOrDefault`. I want every call site to use the Kotlin standard library's collection-size helper, so this project-specific indirection no longer has to be kept working.

In `StringLambda`, an article's `tags` are mapped into an `ArrayList` of error-code names. That list is presized with `IterableUtils.sizeOrDefault(iterable, 10)`. Elsewhere the same helper is reached as `IterableUtils.collectionSizeOrDefault`, so the local utility either carries two names for one job or some callers no longer resolve. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract. It returns the collection's size when the iterable is a `Collection`, and the default of 10 otherwise. Moving every caller onto it removes the ambiguity without any change in behaviour.

The change in this file is small. The import of `iterables.IterableUtils` gives way to `kotlin.collections.CollectionsKt`, and the single call moves over. The same swap has to happen in `WeeklyRideCache`, `RideShareEffects`, `FirmwareDispatcher` and `AppUtils`. Each of those files needs its own import checked, because `AppUtils` only has its old import dropped. Nearby list helpers such as `firstOrNull` and `lastOrNull` are moving to `CollectionsKt` as well. A test should pin down that the mapped tag names keep their order and count, including for an empty tag list.